The legacy USB MIDI handler no longer fits the shared device-handling contract. It still uses the old listening-style entry points and the old active-device state. It also asks the dependency container for the old settings type, while the app module now binds settings only under SettingsRepository. So the legacy path does not line up with MidiDeviceManager, which now reports its current device through the shared flow. It may also fail to resolve settings when a USB input device is opened. Legacy USB devices should connect, disconnect and report the current device the same way as the other device paths.

Today LegacyMidiDeviceHandler overrides stopListening and startListening. When it opens a USB input or output entry, it writes the entry into activeDevice. stopListening clears that to null for any UsbMidiDevice. stop() looks up activeDevice and passes it to stopListening before it shuts down the driver. Opening a LegacyUsbMidiInDevice pulls several collaborators from Koin, one of them SettingsModel. Opening an output device starts a job on its own IO scope that collects PianoMidiController events. That job is kept on the entry and ends only when it is cancelled on the stop path.

The shared contract has moved on. MidiDeviceManager now overrides connect and disconnect, with their bodies fixed to match their names. It publishes its device through currentDeviceFlow instead of pairedDevice(). The app module now binds MidiAdjustmentRepository only as single<SettingsRepository>, and its comment says callers must request the interface. A lookup of SettingsModel probably no longer resolves, so opening a legacy input device would probably fail there.

The fix is to follow the contract, not to add adapters. I rename the overrides to disconnect and connect and write the current entry into currentDeviceFlow in the same places that now write activeDevice. stop() should call disconnect on currentDeviceFlow.value, and the Koin lookup should ask for SettingsRepository. An adapter that keeps the old names alive would leave two vocabularies for the same lifecycle, and the manager has already dropped its old one. I also update the comment about the output job so it names disconnect. The import of kotlinx.coroutines.cancel is probably needed wherever disconnect cancels the job or scope, and I still need to check how that cancel is written. The single-device clearing in disconnect stays as it is, because this work only renames. I also need to check the shared supertype, where currentDeviceFlow lives, and any other handler that still overrides the old names. I have to confirm that the constructor of the legacy input device accepts a SettingsRepository as its last argument.

Tests should pin down the lifecycle. After connect with a legacy output entry, currentDeviceFlow holds that entry and the event-collecting job is running. After disconnect the flow is null and the job is cancelled. stop() should disconnect whatever entry is current before it releases the driver, and it should do nothing harmful when no device is current. A Koin module check should confirm that SettingsRepository resolves, so that connecting a legacy input device does not fail on its settings lookup.